When the metadata connection fails while UpgradeMetadata is being constructed, the failure cannot be logged properly, because the logger is not ready yet. Connection errors during construction should be recorded in the upgrade log, so users can diagnose failed upgrades.

Right now the UpgradeMetadata constructor first asks m_MdFactory for a connection and the CMR handle. Any RemoteException from that goes to handleRemoteException. Only after that does it fetch the Log instance into _log and read _logFileName; the existing comment even says that this is the first point where _log is set. So if handleRemoteException relies on _log, probably to write the failure, _log is still unset and the error is lost or causes a NullPointerException. That needs checking against handleRemoteException itself.

The fix is to move the Log.getInstance call and the _logFileName assignment ahead of the try block, and to change the comment to match. Logger setup does not depend on the connection, so the order costs nothing. Catching a null _log inside the handler would be a weaker fix, because the message would still be dropped. A test should force getConnection to throw RemoteException and check that the failure shows up in the log and that no NullPointerException is thrown.